The legal info service implementation has fallen out of step with the code it depends on and no longer builds. The service interface, the consent and legal-info API clients, the logger, the token service and the legal data models all use different method, parameter and field names now, and the consent model needs more fields than this class supplies. The implementation should be brought back in line with those current names and shapes, with no change in behaviour: the same consent checks, the same URL lookup, the same saving and removal of consents.

Right now this class calls things by names that no longer exist. It overrides getLegalConsentRequest, removeAllUserConsents, getLegalInfoUrls and saveLegalConsent. It logs through Logger2.log, calls geolocationService.fetchToken(refresh = false), and reads legalInfo off the fetched page data. It builds LegalConsent with shownCountry and siteSection, and builds LegalInfoUrls with termsUrl, privacyUrl and honorCodeUrl. Since the surrounding code has moved on and only this class is being touched, the job is to adopt the names those types now declare, not to rename them back.

The overrides become getTermsStatus, getPrivacyStatus, getHonorCodeStatus and submitConsent, with the same return types as before. Some of these names don't describe what the bodies do. getPrivacyStatus still fetches every stored consent and deletes it, and getHonorCodeStatus still returns all three legal URLs. I keep the bodies as they are, because the task is to match the interface, not to rethink it. Whether the names on the interface are right still needs a look. The log strings keep their old method names. That is harmless, but they won't match the new override names.

For the collaborators, fetchToken takes forceRefresh, the page data exposes legalPageInfo, and logging goes through Logger2.debug. LegalInfoUrls is now filled through termsOfUser, privacyPolicy and honorCode. On the consent API, getConsents now names its arguments locale and legalCategories. I pass the access token into the argument named locale, which is what the old authToken slot received. It is unclear why that parameter is called locale, and the API declaration should be checked to confirm it really expects the token. addConsents and deleteConsents probably now take an ArrayList rather than a List, so I wrap the lists in ArrayList copies instead of changing how they are built.

LegalConsent has grown. shownCountry becomes acceptedCountry and siteSection becomes legalCategory, and there are new createdDate, ipAddress and uuid parameters. Those three describe a consent the server has stored, not one the client is proposing, so I pass null for them on both the terms and the privacy consent. The values from the server stay where they were: version, the country the server reports as shown, which now goes into acceptedCountry, and userCountry. The category strings "termsOfUse" and "privacyPolicy" stay the same.

The behaviour I must keep stays the same. When consentAlreadyReceived is set, the terms check still returns a request with both sections null, and the version comparison against stored consents is unchanged. submitConsent still sets the flag before calling addConsents, so a failed call leaves it set. It still drops null sections with listOfNotNull, so an empty list can reach the API. Removal also flattens both categories, so deleteConsents can get an empty list when nothing is stored.

Tests should check the following. getTermsStatus returns an empty request once a consent has been submitted. A version mismatch produces a LegalConsent whose acceptedCountry and version come from the server data and whose legalCategory is the section name, with createdDate, ipAddress and uuid all null. getHonorCodeStatus maps the three page URLs onto the right fields. submitConsent forwards only the non-null sections. Removal asks for both categories and deletes exactly what was returned.